The view-binding classes for the self-help weighing screens have a three-argument inflate(inflater, parent, attachToParent) overload that nothing is meant to call. We want each binding to expose only the calls actually used, such as inflating from a LayoutInflater alone, with less dead code and fewer imports to maintain.

Today ActivityWeighingLockScreenBinding has a single-argument inflate that forwards to a three-argument overload with a null parent and false. That overload inflates R.layout.activity_weighing_lock_screen into the given parent without attaching, optionally calls parent.addView, then calls bind. The parent overload is probably unused for this lock-screen activity. I will drop it and have the single-argument inflate call bind directly on the layout inflated with a null parent and false. The result matches what the forwarding path produced.

With the overload gone, the ViewGroup and Nullable imports have no users and should go. LayoutInflater stays because the remaining inflate still uses it. The sibling bindings need the same cleanup. Some of them lose inflate entirely, so their LayoutInflater import goes too. Before removing anything, I still need to search the callers for uses of the three-argument form, or of the removed single-argument form, so the build does not break. There is little runtime behaviour to test beyond checking that inflate still returns a bound root.